When the server briefly fails to return a user's favourites, the Favourites tab should still show the favourites saved from an earlier visit instead of losing them. A short network timeout shouldn't leave a driver without their saved handbook items, which they may rely on when coverage is poor.

The Favourites tab keeps what it loaded in the local datastore under the "FavouritesData" pin name. When its server query for the Favourite class fails, it probably either clears that pin or shows an empty list, so a momentary outage wipes what the user saw last time. The fix belongs in the tab's loading path: on a failed fetch it should keep and show the pinned favourites rather than replace them. Dropping the local cache altogether would be worse, and waiting for retries would only delay the same empty screen.

For the test I need a server failure that hits only the Favourite class, so sign-in and content lookups still work. The shared helper in UtilsTest restarts Parse with the local datastore enabled, zero retries, and an interceptor that throws a socket timeout for requests to that class's path. The test signs in, saves a favourite for "Daily checks", and pins it the way an earlier visit would. It then turns on the failure, launches, and checks that the favourites tab still lists "Daily checks" under its "Favourites" title.